The authentication screen is hard to read because several of its names don't say what they hold. isOne and isTwo track the two agreement checkboxes without saying which is which. isVerify sounds like a yes/no flag but holds a status code. The four animators are named ofFloat through ofFloat3, which says nothing about their role. Please give these names that describe their purpose, with no change to behaviour. Do the same for any similarly vague names nearby, such as the screen-width variable in the exchange adapter, so the next person can follow this code without tracing every use.

Today the activity keeps two private booleans, isOne and isTwo, set in onCheckedChanged. They only decide twoNext's background colour, and onClick reads the boxes directly. The mapping is not obvious from the names: ReturnProductCheck drives isOne and personalDataCheck drives isTwo. The only hint is a Chinese comment beside each field. Anyone changing the gating has to look up the ids to learn which flag is which, and swapping them by mistake would be easy.

In the network callback, isVerify is an int. It gets 0 to 3 from the string is_verify, and -1 for anything else, then a second switch styles oneNext. The "is" prefix wrongly suggests a boolean. A name like verifyStatus says it is a status code with several values. In the animation block, ofFloat, ofFloat1, ofFloat2 and ofFloat3 just repeat the factory method name. That hides which layout each animator moves and whether it changes translationX or alpha. Names like firstSlideOut, firstFadeOut, secondSlideIn and secondFadeIn make the play(...).with(...) chain readable. returnServiceAgreed and personalDataAgreed name the fields after their checkboxes.

I am limiting this to renames. The code suggests bigger rewrites. The if/else pairs in onCheckedChanged could become a single assignment from isChecked. The string switch on is_verify could become an integer parse. The parse would not be equivalent, though: a value like "04" or a non-numeric string would behave differently or throw, while the switch sends it to -1. That -1 path matters because it matches no case in the second switch, so oneNext keeps its text, colour and clickability. I want this change to be clearly behaviour-neutral, so I leave the control flow, the default case and the animator order alone. Any restructuring can come later.

The edge cases are mostly about renaming correctly. The javadoc above the two booleans names them, so it must be updated, or it will point to fields that no longer exist. Both places that use the pair, the assignments and the combined condition that sets main_color or tab_unselect, must use the new names consistently. The order inside the && does not matter. The animator renames must keep each object attached to the same layout and property. The play/with chain must still group all four, and setDuration(800) and the interpolator stay as they are. The status values 0, 1, 2, 3 and -1 and their cases stay identical.

The fields are private and the others are locals, so nothing outside this class should reference them. I still want to search the project to confirm nothing else uses those names. For consistency I am also renaming the wi local in MyExchangeAdapter's view holder to screenWidth. The item layout's width and height both stay half of it. Other vague names elsewhere probably deserve the same treatment.

Since behaviour should not change, a test should pin down the existing behaviour. twoNext turns main_color only when both boxes are checked, and returns to tab_unselect when either is unchecked. Each is_verify value from "0" to "3" produces the same oneNext state as before. An unknown value leaves oneNext untouched. The transition still slides the first layout out and the second layout in together over 800 ms. A build check alone catches a missed reference, but these checks catch a swapped assignment.